The ability Compat interfaces now declare their support flags (isSupport, isSupportMeasure, isSupportMonitorConfig, isSupportTimePeriod, isSupportTimeInterval, isSupportTimeAcrossDays) as Kotlin properties instead of methods. UnsupportedTemperatureAbility's compat still overrides them as functions, so it no longer compiles. It must match the new interface and keep reporting no support.

UnsupportedTemperatureAbility is the fallback for devices without temperature support. Its private UnsupportedTemperatureCompat returns false for all six flags, and the class comment says that callers checking compat therefore never reach the failing calls. The WKTemperatureAbility.Compat interface is moving from isSupportX() methods to vals, which the other abilities show: pressure, blood pressure and blood oxygen now override with "override val ... get()" and call sites read compat.isSupportTimeAcrossDays without parentheses. Function overrides no longer match an abstract val, so this class fails to compile until it follows.

I'll override each flag as a val with a getter returning false. A plain "= false" initializer would also work, but using get() matches the sibling implementations and keeps the values constant either way. The behavior doesn't change: every flag stays false. Any temperature caller that still writes isSupport() probably needs updating too and should be checked. A small test should read each property on this compat and assert it is false.